The message list activity is out of step with the current theme and tutorial code. It still uses the old theme type and its header accessors to style the sidebar header (background, drawer icon, title colour), and it reads the IMAP login guide tutorial's payload through an accessor that no longer matches. Inside the theme-type callbacks, the calls that turn off the character or original theme should clearly act on the activity's own account settings. The sidebar header should keep its current styling, and the tutorial update should still start only when the tutorial has data.

The sidebar header setup gets the dynamic theme from getDynamicTheme() and uses it to set the header view's background, the icon ImageView's drawable and the title TextView's text colour. Today that value is typed as ThemeDrawables, and the code calls getHeaderDrawable, getDrawerIcon and getHeaderTextColor on it. The theme package now offers ThemeResources with accessors named for the sidebar header: getSidebarHeaderBackground, getSidebarHeaderIcon and getSidebarHeaderTextColor. I switch the import and the local variable's type, and map each old call to its sidebar counterpart. The view lookups, the instanceof guards and the early return when the view is null stay as they are, so the header is styled the same way. I still need to check that getDynamicTheme() returns something usable as a ThemeResources.

In onTutorialEvent, the guard reads tutorial.getItem(). ImapLoginGuideTutorial now exposes its payload as getData(), so I change only that call. accountSwitched is still set to false before the check, and startUpdateTutorial is still called only when the payload is non-null. The comment above that call describes the reset, which happens before the check either way, so I leave it.

In the anonymous callback that handles onCharacterTypeFound and onOriginalTypeFound, the bare getAccountSettings() call depends on name lookup. If the callback's own class, or a class it extends, declares a method of that name, that method wins over the activity's, and the theme flag could be cleared on the wrong object. Writing YMailMessageListActivity.this.getAccountSettings() removes the doubt, and it matches the invokeDeferredRefresh(YMailMessageListActivity.this) call right below. The order stays the same: the flag is cleared first, then the deferred refresh runs, which is what the comment relies on. I could rename the method instead, but qualifying the receiver is the smaller and more local fix.

No other file needs to change for this. A test should check that the sidebar header takes its background, icon and text colour from the three sidebar-header accessors. It should check that the tutorial update starts when getData() is non-null and not when it is null, and that accountSwitched is false in both cases. It should also check that each callback clears the right theme flag on the activity's account settings before the refresh runs.